The sticker, graphics, PririTra and LorraDex render-edit classes log through helper calls with single-letter names such as `E`, `l` and `m`. Next to the readable `logDebug`, nobody can tell from a call site whether a message is a warning, an error, or an error with a stack trace. This slows code review and makes it easy to pick the wrong severity. Every such call in these editors should read with a name that states its level. Each existing message should keep its current text and severity, so log output and filtering do not change.

In this class the logging helper `e_2` is used with four method names. `logDebug` is already readable. The other three are single letters. `E` is used for soft early returns, such as `mEditInterfaceWrap` being null, a `msg` that is empty, a null `BaseBean`, or a panel config that is empty. `l` is used where the wrong plugin type shows up in `initFullAodScreen`, `initHomeScreen` and `initLockScreen`, and where `resetCallback` finds no wrapper. `m` is used only inside catch blocks and takes the exception as its third argument, as in `loadPanelConfig` and `updateStickerUnderSubject`. From that usage I read `E` as warning level, `l` as error level and `m` as error with a throwable. The helper's definitions still need a check to confirm this before I rely on it.

The need is readability, not behaviour. A reader of `e_2.E(TAG, "loadPanelConfig: config empty")` cannot tell its severity without opening the helper. I want the name to say it: `logWarn`, `logError` and `logErrorWithThrowable`. These sit beside the existing `logDebug`. Every call keeps the same TAG, the same message text and the same argument order, so the log output should not change.

I could add the readable names as wrappers and leave the letter versions in place. That would leave two spellings for the same thing, and new code would keep copying the short form. Renaming at the helper and updating every caller makes the compiler list every call I have not touched yet. The same pattern appears in `GraphicsRenderEditImp`, `PririTraRenderEditImp` and `LorraDexRenderPreEditImp`, and in other files too. All of them move together so no letter-named call is left behind. `e_2.s` in `LorraDexRenderPreEditImp` is another short name. Its level is not obvious from that one call, so I leave it for now and will look at it separately.

Some calls arguably sit at the wrong level. `setStickerBackgroundColorRequestDraw` and `setStickerLayoutRequestDraw` log routine parameters through `E`. `onPageLoadComplete` logs its state at the same level. In `PririTraRenderEditImp`, `resetCallback` logs its entry trace through `l`. Changing severities would mix a semantic change into a rename and could change what log filters show. So each call keeps its current level, and any re-levelling is a separate decision.

A few call sites need care. `onPageLoadComplete` builds its message across several concatenated lines, so only the method name changes and the continuation lines stay as they are. The `PririTra` `resetCallback` passes a built string from `buildWithIntPair(...).append(slot).toString()`, so again only the method name changes. The catch blocks in `loadPanelConfig` and `updateStickerUnderSubject` must keep passing `e` so the stack trace is still logged. The anonymous `onHandleDataChanged` callbacks are nested inside other classes, but they call the same helper and need the same update.

The main check is that the project compiles with no caller left using `E`, `l` or `m`. If the helper has unit tests, they should confirm three things. `logWarn` emits at the same priority `E` used. `logError` matches `l`. `logErrorWithThrowable` still attaches the throwable. With those pinned, a grep of the logs before and after for a message such as "loadPanelConfig error:" should show the same tag, priority and stack trace.